The embedded store throws UnsupportedOperationException when asked for its data source store. Anything that touches data sources against an embedded deployment fails. It should keep data sources in memory, as it already does for projects, roles and principals, so these code paths work without a real backend.

Right now getDataSourceStore in EmbeddedStore throws, and its doc comment says the embedded store keeps no data sources. The other stores, apart from consumers, are held as final fields built alongside the EmbeddedStore, so data sources are the one gap. I want a concurrent in-memory implementation of DataSourcesStore. It keeps a map of data sources by name and a map from name to the single author who created it. Deleting a data source clears both maps and reports whether the data source existed.

I could copy the project links into this store as well, but ProjectsStoreImpl already records which data sources each project links to. So getDataSourceProjects walks projectsStore.getProjects() and checks each project's linked set, skipping a null set. That keeps a single source of truth, which is why the store is built with a reference to projectsStore. Because of that reference, the field has to be declared after projectsStore. Tests should pin down a few cases. The authors of an unknown name come back empty. A project that links a data source appears in that data source's projects. After a delete, getDataSource returns null.